When a user opens another drawer entry (Pending Bookings, Completed Bookings or All Rides) while the home screen's background work is still running, the home fragment is torn down. Its running tasks then come back to a fragment that no longer has an activity and cannot deliver their results. The home screen should survive these screen switches. Its in-flight work should still find its activity and should only apply results while the home screen's title is showing. Returning to Home should bring back the same screen, not a fresh one.

Right now displayView builds a new fragment for each drawer position, with a fresh HomeFragment as the default. It sets the title and then calls replace on R.id.frame_container. The replace call destroys the existing HomeFragment every time. onCreate also goes through displayView(0), so even the first home screen is just another replaced fragment. The code comment already says HomeFragment's tasks apply results only while the title reads "GOLDEN CALLTAXI". That guard does no good once the fragment is detached, because the task can no longer reach its activity.

My plan is to add HomeFragment once in onCreate under the tag "home" and set the title to navMenuTitles[0] directly. The other screens go under a separate "screen" tag. In displayView, position 0 (and any other default) yields no screen. It removes whatever is tagged "screen" and shows home. The other positions hide home and add the new screen. I'm using hide/show rather than detach or addToBackStack because detaching would still destroy its view, and a back stack would change how the Back button behaves. The title check stays the thing that stops the hidden home from writing into the UI. The title is still set before the commit.

One edge case is restoring from a saved state. The fragment manager should bring back the tagged fragments on its own, so findFragmentByTag("home") should not return null. That still needs a look. HomeFragment.timer appears to be static, so test setup probably has to cancel a timer left over from an earlier test. A test should open each drawer entry, confirm its list loads, and confirm that going back to Home shows the original fragment.